The transport service has no way to build its own foreground notification. Its binder, its posted task runnables and its per-device transactor callback also cannot reach the service's handler, listener maps, send-result callbacks or send path. A module needs to talk to the watch, send items and hear back data, channel changes and send results. For that to work, the binder-facing pieces must share one set of dispatch steps with the service. The service also has to be able to run in the foreground on the channel the app already creates.

Today DataTransportService keeps its state in private fields: mHandler, mChannelListeners, mDataListeners, mDataSendResultCallbacks, mChannelAvailable and mBLETransforListener, plus the private sendDataInternal. The binder stub, the ChannelAvailableTask, DataArrivedTask and SendResultTask runnables and DeviceTransactorCallback all need to read that state or trigger a send. I'll give them one set of static, package-level helpers that take the service as an argument. I prefer that to widening every field, and to each class reaching in and doing the posting its own way. With the helpers, posting to the handler, setting the channel-available flag and forwarding send results happen only inside these helpers.

There is a single watch link, so the deviceId parameter is only carried along. sendDataTo ignores it and calls sendDataInternal just like sendData does. dispatchSendResult ignores it and forwards to mBLETransforListener.onSendResult. dispatchChannelAvailable must update mChannelAvailable before it posts ChannelAvailableTask, so that anything querying availability right away sees the new value. Data-arrived and send-result events are posted to mHandler rather than run inline. That probably keeps listener callbacks off the transactor's thread. The task classes need constructors taking (service, value, deviceId), which I still need to check or add.

For the foreground notification I build a NotificationCompat on the "ForegroundService" channel that AppInitService creates. It uses a fixed title, the caller's text, a built-in small icon id, the current time and an ongoing flag. A test should check that dispatchChannelAvailable sets the flag and then posts the task. It should check that sendData and sendDataTo reach the same internal send. It should also check that the notification carries the "ForegroundService" channel id and the given ongoing state.